The abstract hook in BaseGalleryFragment that opens the gallery permission dialog is misspelled as "Galley". It should be spelled correctly across the base class and every gallery subclass, so the name is readable and searchable and matches the dialog it opens.

Right now BaseGalleryFragment declares an abstract showGalleyPermissionDialogFragment. It calls this in the permission flow when the request launcher is not used: one branch logs the native popup event and launches the permission request, and the else branch calls the hook. Each feature fragment overrides it to navigate to its gallery permission dialog. Those are Enhance, Animate, Colorize, BackgroundRemover, RemoveObject and RepairScratch. The misspelling is only a naming problem; behaviour is fine.

I'll rename the abstract declaration and its call site in the base class. In the same step I'll rename every override. If I rename only the base, each subclass breaks, because its `override` no longer matches anything and its abstract member is left unimplemented. I should still search the project for any other references to the old name, such as tests or mocks. No behaviour changes, so I don't need a new test. The check that matters is that the project compiles and the permission-denied path still opens the dialog.